The smart-card login provider has its card check backwards. It ignores names that start with "piv:" and tries to handle every other login. Smart-card users should be authenticated by this provider and everyone else left to other providers. The resulting authentication should also carry the user's own roles.

Right now `authenticate` returns null as soon as `authentication.getName()` starts with "piv:". Those are exactly the card IDs this provider exists for, so real card logins get passed over. Every ordinary username falls through into the card lookup via `userService.getUser(cardId)`. The fix is to negate the check. Returning null for anything that isn't a "piv:" name is the normal way to tell the provider manager to try the next provider, so I'd rather do that than throw. I should also look at whether `supports` filters anything, because it probably doesn't discriminate by name.

The other problem is the token. It is built with `grantedAuths`, which is assembled separately from the loaded user. It should use `userDetailsImpl.getAuthorities()`, so the authorities match the `UserDetailsImpl` that becomes the principal. One edge case: if `loadUserByUsername` can return null, calling `getAuthorities()` on it would fail, so that path still needs a look. Tests should pin down two things. A non-"piv:" name must come back null. A "piv:" name must produce a token whose authorities equal the user details' authorities.